The constructor of RateUsShouldShow does not compile: in Java, the superclass constructor call has to be the first statement, but here it comes after the parameter null checks. Make the class compile again without changing what gets validated or assigned.

Right now the constructor first calls Intrinsics.checkParameterIsNotNull on accountGateway, rateUsRepositoryStore and deviceInfoGateway, and only after that invokes super(). Java rejects an explicit constructor call anywhere but the first statement, so javac stops here and the whole module probably fails to build. The simplest fix is to call super() first, then run the three null checks, then assign the fields. I could drop the explicit super() and let the compiler insert the no-arg call. I'd rather keep it explicit, since it states plainly that UseCase's no-arg constructor is the one being used.

Moving the call changes the order: UseCase's constructor now runs before the argument checks. That only matters if that constructor uses these arguments or something overridable that depends on them, which I still need to check. The other classes changing alongside this one probably have the same misplaced super() and need the same reordering. A test should build RateUsShouldShow with valid arguments, and confirm that passing null for each parameter still throws with the matching parameter name.